The shopping cart screen misbehaves when requests fail. If loading the cart errors out or the network fails, the loading spinner never goes away and the screen stays blank with no empty-state view. If saving cart changes fails, the spinner also sticks, and a network failure shows no message at all. Saving twice can resend stale items. The closed screen also stays referenced by a static field. Failures should leave the screen usable, and closed screens should be released.

Right now the cart-loading callback's onError only toasts the error message. Its onFilure does nothing. Neither dismisses the WaitingUtil spinner or shows lin_empty, so a failed load leaves the user stuck behind a spinner on a blank page. carUpdate has the same gap: it shows the spinner, but onError only toasts and onFilure is empty. carUpdate also appends a ModifyBean for every item in list to the modify collection without clearing it first. Modify seems to be a field that lives across calls, so a second save probably sends duplicates from earlier attempts. Separately, the class keeps a static shoppingCarActivity, and nothing clears it when the activity is destroyed, so a finished activity stays reachable.

The plan is to dismiss the spinner in every failure path. A failed load also shows lin_empty, which is the simplest sensible fallback. A save network failure toasts errorMsg. I'll clear modify at the start of carUpdate. In onDestroy I'll null the static field, but only if it still points at this instance, so a newer instance that is already registered isn't wiped. Tests should check that the spinner is dismissed and the empty view appears on both load failure paths, and that a repeated save sends exactly one entry per item.